Two bugs in the profile screen's change-details flow. First, after a user submits a password change, the change button becomes clickable again before the backend has answered, so the request can be sent twice. Second, a user with no stored gender who changes only their age hits a failure in the gender update. The button should stay disabled until the answer arrives, and age-only changes should work without a gender.

In the password branch, the handler calls manager.changePassword and then logs the event. Earlier in that branch, checkPassword runs and, per its own side effect, turns changeButton back on. That leaves the button active while the request is still in flight, and a second tap would fire another changePassword. The simplest fix is to disable changeButton right after the request is sent and leave re-enabling to the response path. I still need to check that the success and failure callbacks call updateChangeButton, or in some other way re-enable the button, so it does not stay stuck off after an error. Changing checkPassword itself would be riskier, because its enabling behaviour probably matters to other callers.

In the details branch, setAndroidUserGender is always called with selectedGender. When that value is null, because the user never stored a gender, the success callback's selectedGender.name() would throw, and the backend probably rejects the null as well. Guarding the whole gender call on selectedGender != null lets the age update go through by itself. Tests should cover two cases: a null gender with a changed age sends only the age request and does not crash, and after a password submit the button stays disabled until the callback runs.